The grades screen is moving its lazy-list content into separate item builders that live outside this screen file. Those builders need to draw a course row and the target-GPA plan card, but both composables are private to this file. Make them usable elsewhere in the module, without changing how they look or behave.

GradeRow draws one course with edit and delete callbacks, and TargetPlanCard holds the target-GPA inputs. Both are private composables here. The grades list body is now assembled in another file, by gradesScreenItems and the item classes it calls, such as SemesterSectionItem and TargetPlanItem. Those item classes probably need to call GradeRow and TargetPlanCard directly, and private visibility blocks that.

I'll widen both to internal rather than public. The callers are in the same module and package, so nothing has to leave the module, and no duplicate copies are needed. Their signatures and bodies stay as they are.

TargetPlanCard keeps its remembered state, starting at "4.0" and "10". That state still resets if the item scrolls out of composition, and the existing comment already says so. Other private helpers here, such as SemesterCourses and GradesFooter, probably need a look to see whether the new item builders use them too.

This is only a visibility change, so compiling is the main check. A UI test could confirm the grades list still shows its course rows and target card.